The search screen's fragment does not build against the current AndroidX Fragment, RecyclerView and HTTP client APIs. It calls methods with unclear one-letter names in place of the standard context, activity, lifecycle and layout-manager calls, and it calls a request method that the client no longer offers. Search also misbehaves at runtime. A new search can keep old artist results. Paging does not restart after a new query and can stop after the first extra page. Recycled result rows can show a VIP badge they should not have. The screen needs to compile and to search, page and display results correctly.

Right now the fragment gets its shared preferences through `n()` and gets an Activity for toasts, adapters, intents, image loading and `runOnUiThread` through `g()`. Its lifecycle override is named `c(Bundle)`, and the scroll listener reads from the `GridLayoutManager` through `e()`, `j()` and `H()`. I can't tell what these names are meant to be. Their call sites show the intent, though: a context, the hosting activity, `onCreate`, child count, item count and first visible position. I'm switching to the real names. I'll use `requireContext()` for the preferences in `onCreateView`, where a context must exist. Everywhere else I'll use `getActivity()`, since `runOnUiThread` and the adapters need an Activity. The three request builders call `request.setBody(params)`, and the client's method for form parameters is `setParams`.

The sibling fragments have the same pattern. Those are the category fragment, the artist list fragment and the home fragment, which calls `e()` on its adapters where it means `notifyDataSetChanged()`. They need the same renames and an explicit import of the app's `R`. I'll do them together so the module builds as a whole. Any fragment I haven't covered yet probably still needs a look.

Now the behaviour. Both the search button and the IME search action only call `clearLists()` when `searchResults.size() > 0`. If the previous query returned artists but no tracks, the old artist rows stay on screen under the new query. That check should also consider `artistResults`.

`clearLists()` empties the backing lists but never tells the adapters, so the RecyclerViews can still hold stale item counts. It also leaves `page` and `isLoading` alone. A new query therefore asks for whatever page the previous one reached, and the scroll trigger can be left disabled. I'll notify both adapters, set `page` back to 0 and set `isLoading` back to true inside `clearLists()`. In the scroll listener, `isLoading` actually means "allowed to load": it is checked for true and set to false once the visible count plus first visible position reaches the total. In `searchTracks` I'll set it back to true after the results are appended and `searchAdapter.notifyDataSetChanged()` runs. Without that, paging stops after the first scroll-triggered page. I'm keeping the existing flag rather than adding a second "in flight" flag. The listener already treats it as the gate, and restoring it at the right points is enough.

The search adapter's bind code only sets `vipBadge` inside its conditional branch. When that outer condition is false, a recycled holder keeps whatever visibility it had last, so a non-VIP track can show the badge. I'll add an else branch that sets it to `GONE`, so every bind leaves the badge in a known state.

A test should cover four things. First, a search that returns only artists, followed by a second search, leaves no rows from the first. Second, after a new query the next request is for page 0, and scrolling to the end loads following pages more than once. Third, a track list where a VIP row is scrolled off and reused for a regular row never shows the badge on the regular row. Fourth, the empty-input toast and the no-network toast still appear. It is also worth checking that the trend and artist requests still send `Page`, `Cate`, `Text` and `Username` now that they go through `setParams`.